Comments in the device socket class still talk about session states, device statuses and shutdown types as bare numbers: "state 2", "status 0", "status 3", "type 0", "types 1 to 3" and so on. The code itself now uses named constants such as GETSTATUS_SESSIONSTATE, DeviceStatus.UNCONFIGURED_STATE and NORMAL_END. So a reader has to map each number back to a name by hand, and the numbers go stale if the values are renumbered. The comments should describe these states by meaning or by name, with no literal values, so they stay correct and readable. The same cleanup applies to the matching comments in the telnet socket and the main window.

In the socket class, each request method sets sessionState to a named constant just before building its packet. getStatusSettings uses GETSTATUS_SESSIONSTATE, getIOPortsStatusSettings uses GETIOPORTSTATUS_SESSIONSTATE, getConfigurationSettings uses GETCONFIGURATION_SESSIONSTATE, and doCurrentAndStoredDiffer uses DOCURRENTANDSTOREDDIFFER_SESSIONSTATE. The comment above each assignment still says "State 2", "State 3", "state 4" or "State 6". Those numbers are the underlying constant values, or at least were at some point. A reader has to look up the definitions to check them. If the constants are renumbered, the comments quietly become wrong while the code stays right.

The device status comments have the same problem. When polling stops, devices with a null address get DeviceStatus.UNCONFIGURED_STATE. The comment there says "status 0" and "status 1". The connection-failure path says "status 0" and "status 3". The IO port test sets CONFIGURED_PORT_OK_STATE when allWorking is true and otherwise sets the error state, and its comment talks about "Status 4" and "5". The shutdown switch is commented in terms of "Type 0" and "types 1 to 3", but its first case label is NORMAL_END.

I want to replace the numbers with meaning, not just swap one number for another. In most places I'll say "this state" right above the assignment, because the constant name sits on the next line and repeating it adds nothing. For statuses I'll use the words the constants encode: unconfigured, configured with the network state unknown, network error, and port error. For the shutdown switch I'll name NORMAL_END and describe the rest as "the other end codes". I won't list them, because I'd only be guessing that there are exactly three.

One option is to write the numeric value and the name side by side. I'm not doing that, because it keeps exactly the thing that goes stale. Another option is to delete the comments. I'm not doing that either, because they carry information the assignments don't. One example is that the configuration reply is parsed in authenticated form. Another is that the IO port reply goes to a different method on the same status listener. A third is that a device that is neither a print server nor a frame server always ends up in the port error state. That last rule is worth keeping.

I have to be careful that the new wording matches the branches. The polling-stop comment must not promise more than the code does: null address means unconfigured, otherwise configured with the network state unknown. I should check that wording against the constant set in the else branch. The failure path sends null addresses back to unconfigured and reachable addresses to a network error. I need to confirm this against the constant used in its else branch too.

Other files carry the same habit, so they should change together. In NPSHTelnetSocket, the validatePassword javadoc says "state 8"; it should name VALIDATEPASSWORD_SESSIONSTATE, because the state is set elsewhere. In MainWin, the "status 0" comment should become "unconfigured". Nothing here changes behaviour, so there is nothing for a test to pin down beyond the code still compiling. The real check is a read-through: grep for "state [0-9]" and "status [0-9]" in comments to make sure none remain.